Several shared types, including BaseFragment, Action2 and Intrinsics, are imported from scattered, inconsistent packages across the codebase. Each of these types should have one canonical home, and every file should import it from there. That keeps the build coherent and stops duplicate or stray copies from drifting apart.

This file imports BaseFragment from base, Action2 from function and Intrinsics from runtime. Other files pull the same types from different places. Action2 comes from app.functions, app.callback, hf or callbacks. BaseFragment comes from fragment, app.host or app.core. Intrinsics comes from app.lang or app.internal. The project is converging on app.base.BaseFragment, functions.Action2 and Kotlin's own kotlin.jvm.internal.Intrinsics, so this file's imports need to point there too. Using the real Kotlin Intrinsics rather than keeping a local copy avoids two classes that look alike but are not interchangeable.

Only the three import lines in this file move. The other imports stay as they are, including app.config.AppGlobalsKt, app.log.Logger2 and retrofit2.Retrofit. I still need to check that each call site uses methods the canonical types actually expose. That matters most for Intrinsics, since its signatures may differ from the old local copy. A clean compile across every touched file is the main check, plus a smoke run of whatever drives the indexed message lookup.